DocSurfaceViewTest builds its document view itself. It starts a bare Activity with a filename extra, sets up the engine interface by hand, and constructs an EvBaseView directly. So it checks a view that no real editor screen ever holds. The test should instead open the template the way a user does, through the launcher's viewer step into the real editor, and check that editor's document view. It should keep confirming the file path and that the .xltx extension marks the document as a template.

Today the test puts "key_filename" into an Intent for a plain android Activity, calls EvInterface.getInterface by hand, and constructs EvBaseView(activity, null). The path it asserts comes from that hand-made intent, so the test never shows that the launcher's route actually delivers the document to the editor's view. Other editor tests (word, text, document functions) are moving to one shared launcher helper, OfficeLaunch, which opens a file via the viewer and starts the resulting screen. I'm using the same helper here so every test opens documents one way, instead of each rebuilding the launcher's intent extras and engine setup.

So I get the file from OfficeLaunch.file("Budget.xltx") and start the editor through OfficeLaunch.start(OfficeLaunch.viaViewer(template)). Then I look up the real view with findViewById(R.id.EvBaseView) rather than constructing one. This drops the Intent, EvInterface, Robolectric and RuntimeEnvironment imports and adds File, OfficeLaunch and R. The method now throws Exception because the helper may throw, probably when writing the file. The assertions are otherwise unchanged. getDocInfo() must be a DocTypeInfo, its getFilePath() must equal template.getPath(), and isTemplate must be true because of the extension. One thing still needs a look: that the launcher routes .xltx to an editor whose layout contains R.id.EvBaseView, since otherwise the lookup returns null.